The view-binding classes for the book report dialog, report content, comment report, and library filter and sort dialogs look up their child views through a helper imported from the Glide package under the unclear name c_2.h. A layout binding class should not depend on an image-loading library's internals for a plain child-view lookup, and the name tells a reader nothing. The bindings should use the standard view-binding lookup helper instead. Binding behaviour must not change: the same ids are checked in the same order, and the first missing view still ends binding.

Today BookReportDialogBinding.bind walks eleven ids inside a labelled block, missingId. It casts each result of c_2.h(rootView, id) to the expected widget type and breaks out on the first null. The checked ids are the report button, the close button, the title, the type RadioGroup, five type RadioButtons, and the two "other" text views. The title is required even though the binding does not keep it. The lookup helper comes from com.bumptech.glide, which is an odd home for a findViewById-style call, and its name does not say what it does.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose. It searches the root's children for the id and returns null when the view is absent. That matches the null-then-break pattern here, so I can swap the call in place and change the import to ViewBindings. I'm choosing this over calling rootView.findViewById directly because it matches the conventional shape of view-binding code. It also keeps each lookup a single expression, and the surrounding control flow stays as it is. I'm not inlining or reshaping the missingId block. The order of checks decides which id is reported when the layout is incomplete, and I want that to stay exactly the same.

One subtlety: findChildViewById searches the root's children rather than treating the root itself as a candidate. I should confirm that none of these ids belongs to the root view. For BookReportDialogBinding all eleven look like children. In LibraryFilterDialogBinding the root is taken by casting rootView directly, not by lookup, so that is fine too. I probably also want a quick look at c_2.h, to make sure it has no extra behaviour such as including the root or caching that callers rely on.

The same swap has to happen in every binding that imports c_2: BookReportContentBinding, BookReportBinding, LibraryFilterDialogBinding and LibrarySortDialogBinding, plus the rest of the project. I'll search for the import so none is left behind. I need to check that the viewbinding artifact providing ViewBindings is on the module's classpath. I'm leaving the BookReportBinding reference to v1.ViewBinding alone for now, since its meaning is unclear and changing it is outside this task. Once nothing references c_2.h, it may become removable, but only after confirming that nothing else uses it.

A test should inflate the book report dialog layout and assert that bind succeeds and returns a binding with the expected views. It should also remove one id at a time, for example book_report_type3, and assert that bind throws. The exception should name that specific id, and the id checked first should win when several are missing. The same check on the library sort dialog binding would confirm that a missing button is reported before dialog_library_sort.